The HostExample run prints the whole started Intent after selfUpdate, which is noisy and hides what matters: which address the update step opened. The output should show just the opened URI, or null when nothing was started, so the example reads clearly.

Right now HostExample starts the host through PluginAppUpdateTest.start(null), calls selfUpdate(0, true), and then builds its summary line by calling Shadows.shadowOf(activity).getNextStartedActivity() inline and concatenating the resulting Intent. That prints the Intent's full toString, when the reader only cares about the data URI the update opened. I pull the started intent into a local first, then print opened.getData(), guarding with a null check because getNextStartedActivity returns null when nothing was launched. Calling getNextStartedActivity twice would not work, since it consumes the queued intent.

With the Activity type no longer written out, I use var for the activity and drop the android.app.Activity import. The order of the remaining calls (package name, version, toast text) stays as it is. The wording of the comment on start in PluginAppUpdateTest could also be tidied. A check worth having is that after selfUpdate the printed data is the expected apk URI, probably URL, and null when no activity starts.